The test bases for the Play and Me areas each carry their own copies of the same helpers: the server account lookup by phone, waiting for a started screen, starting an activity, reading a tab's view, and dropping pending started intents. The copies drift and bloat each base. These helpers should live once in the shared test base, and the existing Play tests, including the VIP test, should keep working against it.

Right now Play and Me each define a parameterless account() that looks up "accounts" by their own PHONE constant in Server.store. Play also carries its own waitStarted, which drains getNextStartedActivity and fails on the wrong component, plus a start that builds and sets up the activity directly. Me has text, click and a manual loop that drains started intents. I'm moving these into AppTest. There a shared account lookup can't read a subclass's PHONE, so it has to take the phone as an argument. Every call site in VipTest and PayTest then becomes account(PHONE), covering the order lookup, the vip flag and the points polls. Play.start still has to bind DataService before the activity starts, so it stays as a public static method that hides AppTest.start and delegates to it rather than going away. Play's grid and Me's meView both become calls to a shared tabView.

I'll drop the imports that go unused. The Me tests that call account() and its other helpers need the same treatment, and they still need a look. Behaviour should not change. The existing tests pin it down: the VIP order's status and amount, the vip flag after markPaid, and the share reward giving 5 points all still have to pass.